The composition-local class is named RequestCreator. That misleads anyone reading AutoBackupScreen and the other screens that read insets, because it has nothing to do with requests. Give it a name that says it is a basic composition local, and use that name at every place it is declared and consumed.

In AutoBackupScreen I read ComposeLocalKey.localInsets into a local typed as RequestCreator. I then pass it to composerImpl.l and cast the result to WindowInsets for the padded, vertically scrolling column. The class itself only extends ProvidableLocal, stores an int kind, and passes a default-value Function0 to its superclass. It is clearly a composition local, and the current name hides that. Renaming the class is cleaner than adding comments or wrapping it in an alias.

The rename has to reach every reference to the class. That includes the class file itself, the static locals in DefaultConfig, ColorDefaults, NavigationBarDefaults and SelectionUtils2, and the consumers in PlayerSettings, ShuffleHeaderContent, SoundCapsuleComposables, QueueSwipeScreenKt, SearchScreens and SurfaceContent. Further files probably need the same edit and still need a look. Behavior should not change. The only check is that the project compiles and that every inset and local lookup still resolves to the same object.